The pager layout helper and the code around it refer to the pager's state through a type with an unclear name, `r43`. This makes the onboarding pager hard to read and maintain. Every place that holds or passes this state should use the standard Compose pager state type instead. Pager behaviour must stay exactly the same.

`PageLayoutInfo` stores the pager state and a prefetch distance. `getPrefetchLastItemIndex` takes the index of the last visible page plus the distance and caps it at `m() - 1`. `getPageSize` returns 0 when `l().a_3` is empty. All of this is typed against `r43`, which says nothing about what it is. I want the field, the constructor parameter and both local variables declared as `androidx.compose.foundation.pager.PagerState`. I also want the old `app.ui.r43` import dropped. The calls to `m()` and `l()` stay as they are, so the arithmetic does not move.

Changing only this class would leave mismatched types at the call sites. The same type change has to go to several places: the `rememberPagerState` result and the lambda and `themeContent` signatures in `OnboardingScreenKt`, the field and constructor in `PagerLambda`, the cast in `PointerHandler2`, and the fields and the static `s` call in `SuspendContinuation4`. Adding a wrapper around the state would only add indirection, so a direct type swap is better. A test should confirm that the build still links. It should also pin the existing results: with 10 pages, last visible index 8 and distance 3, the prefetch index is 9, and page size is 0 when no pages are visible.